Presenters across the student app branch on model messages using bare numbers, 200 for success and 300 for failure. Readers have to guess what those numbers mean, and drift between models and presenters goes unnoticed. The outcome codes should be named once and shared, so every presenter reads clearly and stays consistent.

EditionPresenter.modelResponse hides the progress bar and then switches on message.what. On 200 it casts the "code" entry of the bundle to EditionBean and calls mView.success. On 300 it passes the "point" string to mView.fail. The same two literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and others. The models probably send those same numbers. Nothing ties sender and receiver together except the literals matching.

I'm adding named constants, SUCCESS and FAILD, in a shared ConstantMsg class under the http package, and switching every presenter's case labels to them. I keep the misspelled FAILD as the field name. For these to work as case labels they must be compile-time int constants, and they must keep the values 200 and 300 so that behaviour doesn't change. The models that send these codes still need a look so they use the same constants. A test should check that a SUCCESS message reaches success with the bean and that a FAILD message reaches fail with "point".